CachedDownload builds its storage paths through BBAndroidGame.AndroidGame().PathToFilePath, but other Android glue code reaches the game object through different accessor names. The file should use the same accessor and path-resolution names as the rest of the Android code so it compiles and behaves consistently.

Right now CachedDownload picks a monkey:// prefix. If external storage is requested, it first checks that the state is MEDIA_MOUNTED and returns false otherwise, then uses cache or external depending on useCacheDir. When external storage is not requested it uses internal. Each prefix is turned into a real path with BBAndroidGame.AndroidGame().PathToFilePath. The other Android glue is being moved to getGame() with resolvePath, getActivity and toAssetPath in place of an assortment of names (instance(), H().p, a().c). Leaving this file on AndroidGame()/PathToFilePath would make it the odd one out, and probably a build break if those names go away.

I only rename the three calls to getGame().resolvePath and keep the branching, the mounted check and the empty-path return false exactly as they are. I'm not adding a local helper, to stay in step with AssetDownloader, which makes the same three calls. A test should confirm that cache, external and internal downloads still resolve to non-empty paths and that the unmounted case still returns false.